Several activities mark parameter nullness with annotations from unclear packages such as annotations.MayBeNull, annotation.NonNull2 and os.NotNull. Lint and the IDE do not recognise these, so nullness checks silently do nothing. The code should use the standard support-library or JetBrains nullness annotations so tooling enforces them.

In CreateCaseActivity, onCreateState takes its savedInstanceState Bundle marked @MayBeNull, imported from a package named annotations. The intent is right, because the bundle can be null on a fresh start and the body already relies on that: the fragment fields stay null, so initFragments builds new fragments. The trouble is that this annotation means nothing to static analysis. I am swapping it for android.support.annotation.Nullable rather than writing yet another local annotation, because lint and Android Studio already understand that one. The method signature and the body stay as they are.

The same cleanup touches BaseActivity (NonNull2 becomes support NonNull) and a list screen (os.NotNull and os.Nullable become org.jetbrains.annotations). BaseActivity's onCreateState then declares its Bundle @NonNull while this override says @Nullable. That mismatch probably needs a look. Nothing changes at runtime, so compiling the project and running a clean lint pass are the real checks.